The NAC flow can write the enterprise Wi‑Fi password into the client's log files. That leaks a credential onto the device wherever logs are kept or sent. Logs written during NAC setup should never contain the server-supplied password. A test should guard this.

The NAC test already walks through setup up to the point where the user denies the location permission. By then the Wi‑Fi configuration from the management server, including its password, has been received and handled. Debug output around the join step probably prints whole config objects or lists, so the password can end up in log text. I need to find where that happens and mask or drop the field there. I should not suppress logging in general, because the fail and auto-join lists are still useful for diagnosis.

In the test I ask the Dart side for the log directory through the "sase/tunnel_method" channel's "getLogPath". I read every file in it and assert that none contains server.nac["password"]. The check sits after the denial step, so it covers what was written up to then. The grant path later could log too, so I should probably repeat the check at the end of the test.